Several test classes each carry their own copy of a reflective reader for private fields: PanelHelper, TrialGateTest, MapTalkTest, and BattleHelper probably has one too. The tests should read private state through one shared helper, so that the same few lines do not drift apart or have to be fixed in many places.

The menu panel tests, EquipPanelTest among them, read private fields through PanelHelper.get. That method calls getDeclaredField on the owner's class, sets it accessible and returns the value. TrialGateTest has its own get with the same body, and MapTalkTest has a field method that does the same thing. Some battle tests import a static field from BattleHelper, which is probably another copy. I want a single place for this, and GameHarness is the harness every test already uses, so it gets a public static field(Object, String). All callers move to it, and the local copies go. PanelHelper.getInt stays but now calls GameHarness.field.

The behaviour has to match the old copies exactly: getDeclaredField on the runtime class, so inherited fields still fail as they did before. BattleHelper.field needs checking before I remove it, in case it differs. The existing panel, talk and gate tests pinning the same values are the proof that the helper is correct.